The settings loader in the admin package still targets library classes that the shared bralarel library no longer offers under those names: error reporting, exception formatting and the stateful image button. The rest of the app is moving to the library's current logging, stack-trace and button types. This file needs to compile against that library and keep its existing behaviour.

SettingLoadTask reads stored settings in the background. It parses SQL_KEY_DEBUG with a default of "true", and any exception goes through ErrorReporter.report with ExceptionFormatter.format. On the UI thread it then enables or disables the dialog's widgets based on debugEnabled, including a loop over settingDialog.buttons typed as StateButton. The sibling loaders (PriceLoadTask, CookingMethodLoadTask, CallWaiterDialog) are moving to LogUtils.e with StackTraceToString.getExceptionTrace, and to ImageButtonEx in com.bralarel.lib.guiUtil. This file has to follow so that the whole module builds against one library surface.

The swap is one-for-one. The logging call keeps the same shape, taking a formatted trace string, and the loop only needs the new element type. I am not wrapping the old names in an adapter, because the other files import the new classes directly and a shim would only hide the mismatch. The enable and disable logic and the "true" default stay as they are. The setting dialog's buttons field probably needs to become a collection of ImageButtonEx too, or this loop will not compile; I still need to check that. A test should confirm that a failed read still leaves debugEnabled as it was, and that every button's enabled state is the inverse of debugEnabled.